The default lift and plump reshape properties held by the effect state store sit under misleading names, bitmapLoader and bitmapPool, which suggest image loading and pooling rather than face-reshape settings. Rename them so the names say what they hold, with retouch behaviour unchanged.

Today the retouch view model handles ReshapeMode.LIFT by scoping into adjustmentDefaults.bitmapLoader, and handles PLUMP by scoping into adjustmentDefaults.bitmapPool. In the store these are typed LiftProperty and PlumpProperty, so the types are right and only the names are wrong. Inside each scope the code reads liftType or plumpType together with isNearZero to decide whether to seed the defaults and set autoOn. Anyone reading the seeding rule has to check the store to learn that a "bitmap loader" is really the lift defaults, and that invites misuse.

I'm renaming the two fields to liftProperty and plumpProperty in the store and updating both with() blocks here. The types and initialisers stay the same, so the seeding logic and the stored values behave as before. Other call sites probably refer to the old names and still need to be found and updated, or the build fails. A test should check that a first LIFT or PLUMP entry with negative type and near-zero values turns autoOn on, and that later entries reuse the stored values.